The generated data-binding classes for the screens that embed the shared base_head header do not line up with the Android data binding library. Their lifecycle and rebind methods carry short, unclear names such as K0, f0, e1, h0, m0 and z instead of the names the library defines. Calls like setLifecycleOwner, hasPendingBindings and invalidateAll from the rest of the app therefore do not reach these overrides, and the classes probably do not build against the real library. The bindings should use the library's own names and keep their current behaviour.

BaseHeadWrapperBinding extends PayDetailsBinding. It maps two slots: the LinearLayout root at index 0 and the base_head include at index 1, exposed as titleBar. The helpers it calls and the methods it overrides all have unclear short names. The static block registers the include through sIncludes.a, and the constructor maps views through k0 and then calls J0, L0 and h0. Among the overrides, K0 passes the lifecycle owner down to the header. f0 reports pending work when mDirtyFlags is non-zero or titleBar has work pending. e1 accepts every variable id. h0 sets the flags to 0x2 and calls z0. m0 sends local field 0 to onChangeBaseHead. z clears the flags and calls B on the header.

The problem is that none of these names is part of the ViewDataBinding contract. An @Override on K0 or z only compiles if some superclass declares that exact name. Against the library, the abstract executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll would stay unimplemented. Code that calls setLifecycleOwner would also skip the step that passes the owner on to titleBar. The sibling bindings, WebPageBinding, ManageListBinding and TabLayoutBinding, have the same issue. They also look up view ids through R.ViewIds rather than R.id.

I want each name to map one-to-one onto the library API. That gives setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and executeBindingsOn. I could keep the short names and add forwarding overrides, but that doubles the surface and leaves two ways to trigger a rebind. Renaming in place is simpler, and the method bodies stay exactly as they are.

The bodies keep their current quirks. invalidateAll assigns 0x2 instead of OR-ing it in, so a pending header bit (bit 0) is dropped. That is fine because a full rebind also rebinds the header. executeBindings clears the flags under the lock before it runs the header's bindings, so any change that arrives afterwards sets the bits again. The count passed to mapBindings stays at 2, and the local field count passed to super stays at 1. setVariable still returns true for every id.

The superclasses, starting with PayDetailsBinding, still need a look to confirm their constructors and abstract declarations match. Any activity or fragment that calls h0, K0 or similar directly probably needs the same renames. The further binding classes should get the same treatment so the whole set compiles together.

A test should inflate the wrapper layout and check that titleBar is non-null. It should check that setLifecycleOwner reaches the header, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidating only the header makes the wrapper report pending work.